Clean up the activity classes and their listener helpers. Each activity declares a public static CLASS_INIT constant that is always 0, and the listeners read it into locals that are never used. This dead code clutters the handlers and misleads readers.

In EditorActionListener, both switch branches begin by assigning LoginActivity.CLASS_INIT or RegisterActivity.CLASS_INIT to a local (i, i2) that nothing reads afterward. RegisterClickListener does the same in both of its branches. LoginActivity, RegisterActivity and MainActivity each declare CLASS_INIT as a public static final int set to 0, and it carries no meaning I can find. Because it is a compile-time constant, the reads do nothing at runtime. They are just noise that suggests some initialization ordering matters when it doesn't.

I'll remove the locals and the constant together rather than only the locals, so nothing dangling is left behind. Before deleting the field I need to search the project for any other reference to CLASS_INIT, including MainActivity's, since it's public and a missed use would break the build. Behavior stays the same: the cast, the checkNotNullParameter call and the IME_ACTION_DONE handling are untouched. A successful build plus the existing login/register submit-on-done behavior is what to confirm.